The feedback screen does not build. It imports a single-letter class `k` and calls `apiClient.a(...)`, but neither name exists on the async HTTP library the rest of the screen already uses. The screen should compile and post its feedback-list request through the library's normal public API.

Right now the feedback activity mixes two naming schemes. It already imports `AsyncHttpClient` and `TextHttpResponseHandler` from the loopj package, and its handler overrides `onSuccess` with a `Header[]`. But the request parameters object is declared as `k`, imported from `com.a.a.a.k`, and the request is sent with `apiClient.a(...)`. Those cryptic names don't match the library's API, so the class won't compile against it. The fix is to use `RequestParams` and `post(context, url, entity, contentType, handler)`, which is the overload that fits the JSON `StringEntity` already being built.

I'm not restructuring anything here: URL building, user-id lookup and entity creation all stay as they are. Other screens, such as the notification, account, and forgot-password ones, need the same renaming, and the rest of the project probably needs a sweep for leftover single-letter calls. To test it, the project should compile, and opening the feedback screen should send a POST to `GetFeedBackListByUser` with content type `application/json` and reach `onSuccess`.